When the Order Parts screen is recreated, for example after a rotation or other configuration change, it ends up holding its first-step fragment twice, stacked in the container. The screen should show that first step exactly once after recreation, just as it does on a fresh launch.

Today onCreate in DirectOrder always begins a transaction on the platform FragmentManager, creates a new DirectOrderFirstFragment and adds it to order_layout. On recreation, the fragment manager has already restored the fragment it saved, so the unconditional add puts a second instance into the same container. The fix is to add the first fragment only when savedInstanceState is null and to let the manager restore it otherwise. I prefer this to looking the fragment up by id or tag, or to replacing instead of adding, because it keeps whatever state the restored fragment carries and matches the usual pattern.

InquiryActivity adds InquiryFirstFragment to inquiry_layout in the same unconditional way, so it gets the same guard. A Robolectric test should set up each activity, recreate it, and check that order_layout and inquiry_layout each have exactly one child.